In the BLE service, the three methods that send results back to the app (sendResult, sendStatus and sendDeviceBroadcast) each name their broadcast Intent `closedIntent`. The name is misleading. These intents carry scan results, device data and status messages, not just a "closed" event, so anyone reading the code may assume only closure notifications go out on this path. I'd like the variable renamed to something neutral that describes what it is. Behaviour must stay exactly the same: same action string, same extras and keys, same package restriction, same log output.

Right now sendResult, sendStatus and sendDeviceBroadcast all build an Intent with the action "cn.lanbebex.blutooth.back" and store it in a local called `closedIntent`. They add their extras. sendResult adds TYPE, str and code. sendStatus adds TYPE and str. sendDeviceBroadcast adds TYPE, MAC, RSSI and name. Each then calls setPackage(getPackageName()), logs through MyLog.info and calls sendBroadcast. The name probably came from copying a method that once announced a closed connection. It doesn't match what these methods send, and that misleads readers.

I'm going to rename the local to `intent` in all three methods. It's the plain, conventional name, and each method has only one intent, so nothing is ambiguous. I considered a bigger cleanup. The three methods share the action string, the TYPE extra, the setPackage call and the send step, so a shared helper or a constant for the action would be natural. That would widen the change past the request, though, and sendDeviceBroadcast formats its log message differently from the other two. So I'll do the rename only and leave consolidation for a separate task.

Because this is a local rename, the only real risk is missing one usage and leaving a compile error. I need to update every putExtra, setPackage and sendBroadcast reference in each method. The comment in sendResult talks about setPackage and sendStatus, not the variable name, so it stays as it is. Nothing outside these methods can see the local. There is no behaviour to test beyond a build. An existing receiver test that checks the action, the package restriction and the extra keys would still show the broadcasts are unchanged.